The iGo shipping recommendation view model still uses the older `isEmptyList` extension from mogosdk. The rest of the codebase is moving to `isNullOrEmptyList` for null-or-empty list checks. This class should follow the same convention, and its behaviour should not change: a missing or empty iGo list still yields a successful, empty result.

Right now the view model reads `instance?.igo`. When igo is null or `igo.list.isEmptyList()` is true, it emits `Resource.success` with the title and an empty ArrayList. Otherwise it emits the list, falling back to an empty ArrayList when the list is null. The same `isEmptyList` call is being replaced with `isNullOrEmptyList` in several other view models and fragments. The helper is probably being retired or renamed, so this file has to follow or it will stop compiling.

I'll swap the import and the call and leave the branching alone. I'm keeping the receiver-style call, not the `isEmptyList(x)` function form that some other call sites used. The name implies null lists count as empty, which matches how `igo.list` is already treated. I still need to confirm that `isNullOrEmptyList` accepts a nullable list receiver. A test should check three cases. A null igo should give a success with an empty list. An empty or null list should give a success with an empty list. A populated list should be passed through together with the title.